The My tab's favourite and history panels have rows for channels, movies and series, but only live channels ever appear. Movies and series that the user has watched or marked in the VOD player never show up, so those rows stay empty, even though the separate history and favourites screen lists them. Those rows should show the same movies and series. Pressing OK on one should open it in the VOD player, the same way the history screen does. When the user comes back to the tab, for example after deleting entries on the history screen, the rows should be current again.

Right now FragmentMy2's initData fills the binding's favList and hisList from SeparateS1Product.getFavList() and getHisList() only. Those are the live channels kept by DB_DAO. The movie and series rows in the layout read the same lists and filter them by item type, so they never get anything. The VOD records live in separate tables of the VOD database: serials and VOD, each with recently and fav variants. Today only ProfileHistoryFavActivity reads those tables, through private loadRecords() and rows() methods that depend on the activity instance. initData also runs only from onCreateView. A fragment that stays alive while the user visits the history screen and deletes things keeps showing stale rows.

I don't want to copy the table queries into the fragment. Instead I'll make loadRecords and openRecord public static on ProfileHistoryFavActivity. They will take a Context, plus isFav for loading and the record list for opening, and rows() will take the Context too. The activity's own onResume and item click will pass `this` and its adapter data, so the activity behaves as before. This keeps one definition of what a VOD history or favourite is, including the special case where a favourite movie's url and group are remapped to channel_url, and one definition of how it is launched.

The binding lists are typed as List<Live>, and the rows filter by item type. So rather than change the layout's variables, I'll add a small withRecords helper. For each VideoRecordBean it appends a Live carrying the record's item type and its name as title. I need to check whether SeparateS1Product returns a fresh list each time. If it hands back a shared list, appending to it would leak VOD entries into the channel data, and I would have to copy first.

For clicks, setFavHisListListener is static and only sees the clicked Live, which has just a type and a title. I'll add a branch for a Live that isn't handled by the channel branch. It reloads the records for this kind (kind 0 is favourites), finds the first one with the same item type and a name equal to the title, and passes it to openRecord together with the whole list. Reloading at click time means a record deleted in the meantime opens nothing rather than something stale. The weak point is matching by type and name: two entries with the same name and type would resolve to the first. That seems acceptable, because the history screen keys deletions by name too, probably for the same reason.

To keep the rows current I'll override onResume to call initData again. This means initData also runs right after onCreateView the first time. That re-reads a few tables and should be harmless, since initData only sets binding values and switch backgrounds. The class comment and the listener's comment should then describe the channels plus the VOD movies and series.

The test should first seed a watched movie through RecentlyDAO_premiumVOD and a series episode through RecentlyDAO_premiumSerials. Then it opens the My tab's history panel and checks that the Movies and Series rows hold those titles. Pressing DPAD_CENTER on the movie row should start PremiumVodPlayerActivity with INTENT_KEY_PREMIUM set to premiumVodRecent and the movie's name. Finally it deletes the movie, pauses and resumes the activity, and asserts that the movie row is empty. It must clean up both records in a finally block so other tests start from an empty database.